Product reviews do not page properly: the review list should show the first page of a product's reviews, fetch the next page when the user scrolls to the end, and stop asking once every review is shown. Otherwise users cannot read all reviews, or the app keeps requesting pages.

Today the first-page callback dismisses the spinner through SweetAlertBox.Companion.dismiss. It then stores the server's total with setTotalReviews and the page size with setReviewCount, and hands the reviews to a static Review_List.loadReviews. The scroll listener, however, decides whether to load more from reviewList.limit and reviewList.currentTotal. That check is also inverted: it fires only when limit < currentTotal. So the values this callback writes are probably not the ones the listener reads. I will store the total in limit and the page size in currentTotal, and pass the reviews through the activity's companion applyReviews. The listener's test becomes currentTotal < limit. The append callback does the same with setCurrentTotal and getMAdapter, and both callbacks switch to dismissDialog. I am keeping the exactly-1 error rule, the empty-page skip and the null-total throw as they are.

The reviews still need to be fetched from somewhere. I will add a catalog/productReviews route to the API interface, taking token, product_id, page and limit and returning ReviewList. A NetworkManager.getReviews wrapper goes with it. ReviewList exposes total as a String, which is why it goes through Integer.parseInt. A Robolectric test should open Review_List for product 40 and expect 10 rows. After a scroll to the end it should expect 12. A further scroll should leave page at 2, which shows that loading stops at the last page.